The settings card, like several other screens, refers to its strings by raw numeric resource IDs instead of by name. Those numbers are assigned anew at every build. Adding, removing or renaming any string can therefore make the title, the corner-radius label and caption, the two switch labels or the transparency label show the wrong text, or fail at runtime. Every string lookup should follow the named resource it means, so that labels stay correct as resources change and a missing string fails the build rather than showing up on a user's screen.

Right now `SettingsPageContent` passes integer literals to `StringResources.stringResource`. The card title uses 2131886188, the corner-radius row uses 2131886187 for its label and 2131886351 for its caption, the two switch rows use 2131886486 and 2131886489, and the transparency row uses 2131886133. These values are only right for one particular build of the resource table. The resource compiler assigns IDs in order, so one new string placed ahead of these shifts them all, and nothing warns that a number now points at a different string.

The cause is plain. The code bypasses the generated `R` class, so the compiler cannot connect a call site to a resource name. I will import `com.drameno.batterywidget.R` and replace each literal with its `R.string` field: `widget_settings`, `corner_radius`, `corner_radius_caption`, `show_device_names`, `show_percentage` and `background_transparency`. A renamed or deleted string then becomes a compile error rather than a silent wrong label.

I considered two other routes. One keeps the literals and adds comments naming each resource, but that does not survive the next resource change any better than it does today. The other resolves names at runtime through `getIdentifier`, which is slower and also loses the compile-time check. Using `R.string` directly is the normal approach and needs no other change to the composables. The spacing values stay as they are: `topSpacing` 32, `padding` 24 and `endPadding` 16. The Text calls keep their arguments apart from the first. Layout should not move.

The risky part is the mapping itself. I have to match each current number to the resource it resolves to in today's build by checking the generated `R` against the string resources, not by guessing from how it is used. The caption and the label sit next to each other, 2131886187 and 2131886351, and would be easy to swap. The two switch rows are just as easy to confuse. The `R` import must also use the app's namespace package, or the fields will not resolve. I should check that every name exists in the default `strings.xml` so that locales fall back correctly.

The same pattern occurs elsewhere, and leaving it in some places would keep the same failure alive. `WidgetPreviewContent` uses a raw ID for its widget label. `InfoCard` does it for the battery-level text, and `CardContent` for the device-icon title and the send-feedback label. `WidgetSettingsCard` does it for the monochrome, light, dark, custom and text colour labels. In `SettingsListContent`, the `Integer` labels for the battery, Bluetooth and app targets are plain numbers inside `Pair`s, so they need the same treatment. I will grep the project for other nine- and ten-digit literals starting with 2131 to find any remaining ones, including ones outside string lookups.

For tests, a Compose UI test should render the settings card. It should assert that the title, the corner-radius label and caption, both switch labels and the transparency label appear with the text from their named resources. It should also check that the caption follows the label and not the other way round. A second check, run after adding a dummy string resource, would show that the labels do not shift. The preview label should still render the resource text followed by the 1-based index.